The splash canvas no longer matches the classes around it. It still uses old names for the display size held by the midlet, for the key controller's methods, and for the game screen's state, pause handling and drawing calls. The other classes now use different names, so this canvas no longer builds or works with them. It should be brought in line with them. The splash sequence, the hand-off to the main menu, pause and resume, frame updates, painting and key input should all keep working as they do now.

Right now the canvas extends BaseCanvas. It writes the screen size into midlet.dimensions.width and height, registers itself with midlet.controller.register, and calls controller.update every tick. It calls screen.setup once the three-second splash loop ends. Pausing depends on screen.menuState, screen.setPaused and screen.paused. Painting dispatches on overlayIndex and showingMenu. None of these match the classes they talk to any more. KeyController now offers layout(SplashCanvas) and dispatchKey(int, GameScreen), and it reads the size from midlet.displaySize.posX and posY. GameScreen now reaches the canvas through host, keeps its menu position in state, and uses introPending where the exit guard used to be. So the cause is a one-sided rename, and this canvas is the piece left over.

I will map each old name to its new one rather than add adapters. Shim methods on the controller or the screen that keep the old names would hide the drift and leave two vocabularies in use. The other classes have already moved, so the canvas should move too. That means the base class becomes GameCanvas, and the size is stored in displaySize.posX and posY. The controller is reached through layout, hidePanel and dispatchKey. The screen is reached through returnToMenu, updateFrame, pauseGame, creditIndex with drawCredits, showingHighScores with drawHighScores, and render.

Two spots are more than renames, and I want to be deliberate about them. The first is resume. It used to test screen.paused == false and now tests screen.state != 11. That only holds if state 11 is the pause menu, which is probably true but needs a check in GameScreen before I rely on it. If pausing can happen in some other state, resume would wrongly clear timer.paused. The second is the tick. The per-tick controller.update call goes away. I need to confirm the controller really has no per-frame work left, or that its work now happens elsewhere, before dropping the call.

The new base class needs a look as well. The canvas overrides handleKeyPress and handleKeyRelease, so GameCanvas must still declare those hooks with the same signatures. Otherwise input goes quiet and nothing reports an error. GameCanvas here is not the lcdui.game class, since only Graphics and Image are imported, so it is probably the project's own class.

A few edge cases need care. stop() should still refuse to shut down while introPending is true. Suspend should only call pauseGame(true) when state < 0 and inGame is false, and it keeps its screen != null guard. The paint order should stay as credits first, then high scores, then the game view. layout must run after displaySize is filled in, because it reads those fields to place the HUD. The current order of the constructor already guarantees that.

The first test is a clean build of this class against the updated controller and screen. After that, on a device or emulator, I would check several things. The splash images should fill and centre using the reported width and height, and the menu should appear after about three seconds. Suspending in the menu and during play should freeze the timer, and resuming should restore it unless the screen is in state 11. The exit entry should stop the loop only when no intro is pending. Keys should reach the screen through dispatchKey.